Logging across the app goes through several different logging classes, and some imports point at old package locations, such as the transaction entry model. The account book fragment should use the single project-wide debug logger and the current model package. Otherwise the code drifts further and may stop compiling as the old classes go away.

AccountBookFragment imports TransEntry from com.brideria.user. It logs the request JSON through LogUtil.getInstance().printDebug before calling sendRequest for queryTransLogPage. Other screens use LogUtil, DebugLogger or AppManager for the same job, and the codebase is settling on PaykeeLogger in com.brideria.utils. TransEntry now belongs in com.brideria.model. So I only need to swap two imports and the one logging call. The request building, the signing with ServerConfig.signKey, and the sendRequest arguments (request code 31, 20000 timeout) all stay the same.

I could keep LogUtil as a thin wrapper around the new logger. But the sibling files are being switched over directly, so a leftover shim would only keep the split alive. PaykeeLogger probably offers getInstance().printDebug with the same signature, which I still need to confirm. I also need to check that every TransEntry member the fragment uses exists in the model package. There is no real behaviour to test here. A compile run across the touched screens and a look at the debug output for the "req:" line should be enough.